When a seller edits a reply they already posted to received feedback while the device is offline, the failed save should leave the screen showing the original reply. The edited text must not appear as if it had been saved. Today nothing checks this. A regression could quietly show unsent text to the seller, who would then believe the change went through. A test should cover this case from opening the received opinions list to tapping done in the reply dialog.

The existing test in OpinionJobsTest covers a seller replying successfully. It waits until the server's opinion has a reply, then checks that it has the expected text and author 1002. Nothing exercises editing an existing reply when the request fails. I want a test that seeds a reply on the server and opens the received opinions screen. It then taps the edit control on that reply, changes the text in the ReplyDialogFragment, stops the server, and presses done. After a short wait, the screen should still show "Thank you, come again!" and should not contain the new "Thanks, see you soon!".

Finding the edit button is awkward. The list probably holds several rows, each with an edit_feedback view, and some may be hidden. activity.findViewById could return an invisible one. So I'll add a small recursive helper, shown. It walks down from the list, skips any subtree that isn't shown, and returns the first visible view with the requested id.

The dialog needs time to lay out before I touch its views. I'll wait for replyDialog to become non-null and then idle briefly before calling requireView. I stop the server only after typing, so the dialog opens normally and only the save hits a dead connection. The assertions check screen text rather than server state, because the point is what the seller sees. If this fails, the fix probably belongs in how the reply job updates the local model before the server confirms.